The response readers in app.codec still import the ID type, Function1, Lambda and ResponseField from short placeholder packages such as e6, util.function, gb and r4. They should use the real model Id type, the Kotlin function and lambda classes, and Apollo's ResponseField instead. Each reader should still read the id custom field and build the same query model objects, with nothing else changed.

ChainReader reads HomePageToolbarQuery.LastIncompleteCheckout from its FIELDS array in three steps. It reads a string, then a custom type, then an object parsed by ItemGroupReader, and runs each value through g1.c_2.d. The custom-type read casts responseFieldArr[1] to ResponseField.CustomTypeField, and the result is cast to IdValue from e6. Once ResponseField comes from com.apollographql.apollo.api, that nested-class cast may no longer fit the type readCustomType expects. I plan to go through r4.q_2.custom(...) to get the custom field instead of relying on the cast. That holds if the helper does what its name suggests, which I still need to check. The constructor's id argument now casts to Id from com.garrerex.android.model.garrerex. ResponseReader stays imported from t4.

The same switch applies to the sibling readers, including AltEntityReader, CompositeReader, ChainEntryReader, ModelReader, KeyedRecordReader and AltChainReader. KeyedRecordReader keeps skipping the null check on its released object. The query model constructors must accept Id for their id parameter, so those classes probably need a look too. A test should feed a response through ChainReader and check that the id arrives as an Id. It should also check that the string and the line items come through unchanged.